On the suggestions screen, the QR-scan entry's camera permission is handled through a shared permission helper. That helper is being repurposed to hold the camera rationale dialog, and the contact avatars still use a generic database-contact setter. The scan entry needs a camera permission flow of its own. The request must go through the fragment, so the answer comes back to the fragment. Recommended-contact avatars should be filled the same way as on the recommendation cards.

Today `SuggestionsFragment` calls `Permissions.requestCameraPermission(fragment)` from `openQrScan`. It forwards `onRequestPermissionsResult` to `Permissions.onRequestPermissionsResult`. It shows the rationale through `PermissionDialogs.showCameraRationale`. The shared `Permissions` name now probably belongs to the rationale dialog, so the fragment's request/result logic needs a home tied to this fragment. I'm putting it in a small package-private helper next to the fragment rather than keeping it in the shared class. A generic helper can't easily call fragment-specific methods like `closeRealm` and `showPermissionDialog`. What `closeRealm` does for the scan is unclear from its name, but it is the call made once the camera is available.

The helper behaves as follows:
- If the camera permission is already held, it calls `closeRealm` directly.
- Otherwise it calls `fragment.requestPermissions` with request code 62, so the answer lands in the fragment's own `onRequestPermissionsResult`.
- On the result, any other request code is ignored.
- A grant calls `closeRealm`.
- A denial shows `showPermissionDialog` only when `shouldShowRequestPermissionRationale` is false. A plain denial does nothing.

Separately, the adapter switches `avatarView` to the recommend-contact setter. `RecommendCardView` makes the same switch, so both stay consistent.

Tests should pin down:
- The already-granted path skips the request.
- A foreign request code has no effect.
- A denial with no rationale available opens the dialog.